The live job tests in LiveJobsTest reach into screens by view id and click them, so they never check what the user actually sees. A share popup or an anchor screen could lose its labels, or show them in a different order, and the tests would still pass. They should drive and check these screens through their visible text, the way a user meets them. That covers the QQ share confirmation, the live publish form, and the anchor preview controls. The hot-live list test should also not click a tab before the main screen has finished loading.

Right now the hot/followed/search test builds MainActivity and clicks the view with id 2 at once. Nothing waits for the main screen to populate first, which is probably a source of flakiness. I'll first wait until "进入直播" shows. In the gift/share flow the test clicks R.id.tv_share_qq_friend directly. It only checks that shareOutPopupWindow is showing and contains "##". The publish flow waits for "杭州市" and then works with ids. The preview screen is opened by clicking R.id.tv_live_open. None of these steps checks the labels or their order.

I'll switch the clicks to the existing text-based click helper: "QQ好友" in the share popup and "开始直播" in the preview. Then a missing or renamed label fails the test, which an id click would not catch. I'll also pin the full text list with texts(...). The publish screen should read 发布, 请选择课程, 请选择直播类型, 所在位置: 杭州市, 我已阅读并同意, 直播协议, 下一步. The preview should read 翻转镜头, 美颜, 麦克风, 闪光灯, 开始直播. For the QQ confirmation popup the first text entry is the passcode, which changes from run to run. So I'll compare only subList(1, 3) against 取消 and 去QQ粘贴, and keep the "##" check for the passcode itself. The publish list is taken only after "杭州市" appears, so the location text is settled when it is read.

The same approach applies elsewhere. VideoJobsTest reuses LiveJobsTest.texts for its share, QQ confirmation and save popups, and ShellJobsTest does the same for the passcode popups. texts therefore needs to be reachable from other test classes, which I'll check. Exact-list asserts are brittle by design. That is the point here: any change to the visible layout should have to update the test on purpose.